When the alarm screen is triggered and the device's screen turns off, or the user briefly leaves the screen, the alarm sound stops. An alarm that goes quiet as soon as the screen goes dark defeats its purpose. The sound should keep playing until the alarm is disarmed or the screen is closed for good.

DesactivarAlarmaActivity currently stops and releases its MediaPlayer in onStop. Turning the display off or switching away stops the activity, so the alarm goes silent. I'm moving that teardown to onDestroy. The player then sounds through pause and stop, and the stop-and-release with its empty catch still runs when the activity finishes. The pulsing icon's AnimatorSet restarts itself from its own end listener. Until now onStop cut the sound but nothing ended that loop. Now that the activity lives longer, I'm guarding the restart with isDestroyed() so the loop ends once the screen is destroyed. I'm also updating the comments to match.

The test should build the activity with a PIN and media files set up. It should pause the Choreographer so the animation can't spin, then pause and stop the activity and assert that the player is still playing. After destroy it should assert that the ShadowMediaPlayer state is END, so the release has actually happened.